The coroutine block classes used with launch and withContext have names like CSOELiveFeedDetailActivityOnCreateOnPageSelectedClosure5x1 and ...GetTextFromUrlClosure2. They say where each block sits, not what it does, so call sites are hard to read. Rename them across the app to names that state their purpose, with no change in behaviour.

In the live feed detail activity, the page-selected handler launches CSOELiveFeedDetailActivityOnCreateOnPageSelectedClosure5x1 with the activity, the rss item and the position. Its own comment says it validates the item of the selected page. getTextFromUrl runs CSOELiveFeedDetailActivityGetTextFromUrlClosure2 on Dispatchers.IO, and that class fetches the URL with Jsoup and returns the whole text. Both names only encode the enclosing method and a counter, so they break as soon as the code moves. I'll rename them to CSOELiveFeedDetailActivityValidateSelectedItem and CSOELiveFeedDetailActivityFetchText. I'll keep the activity prefix so they stay grouped and don't clash with similar classes elsewhere. Folding them back into lambdas would also remove the names, but it is a bigger change than a rename needs.

The same pattern exists in ShareAction, PublicationModule and the YouTube fragment, so I'll rename those classes in the same pass for consistency. Constructors, dispatchers and the suspend function types stay as they are, and only the names change. Any other references still need a search. A build that compiles, plus the existing validation and text-fetch paths behaving as before, is enough to confirm it.